The entry sheet's two action buttons take their content from ColorTokens fields named surfaceColor and outlineColor, but those fields hold the button labels, not colours. Misleading names like these make the code hard to follow and easy to break. Give the tokens names that say what they render.

In the entry sheet, the first button is built with R.e1_2.m and the second with R.e1_2.b. Each one gets its composable content from ColorTokens. The names surfaceColor and outlineColor suggest theme colours, and a nearby comment says the buttons "use" those colours. In fact each token is a c0.a_2 built from a StyleLambdas entry, and that entry renders the label. Since the renaming is going on across ColorTokens and StyleLambdas, those two become learnLabel and markKnownLabel. The new names say what the buttons show: "learn" and "mark known".

Only the names change. The keys (-1333022000, -1883185646) and the lambda indices stay the same, so nothing happens at runtime. Every reference has to move together, or the build fails. That includes CardContentBuilder (flashcardsLabel, loginPromptLabel) and CacheSettingsScreens. The inline comment about surfaceColor/outlineColor is now stale and probably needs rewording too. A UI test should check that both buttons still show their labels and still fire their own click handlers.